The permission helper in br.com.aldevo.taxista.util goes by a generic name. Nothing in that name tells a reader it holds the old runtime-permission handling: storage via WRITE_EXTERNAL_STORAGE, camera and location, each requested with fixed request codes. We want the helper's name to say plainly that it is the legacy approach, so it is not taken for the current model or grown further. Every caller, including the card-sharing screen, should keep working exactly as before.

EntregarCartaoActivity uses the helper in three places. When the user picks a sharing option, it checks storage permission first, because getImageUri inserts the bitmap into the shared MediaStore. If the permission is missing, it requests WRITE_EXTERNAL_STORAGE with request code 1. In onRequestPermissionsResult, case 1 checks storage permission again and calls selecionarOpcao with the saved compartilharEnum. The helper's behaviour is fine. The problem is only its name, which gives no hint that this is the legacy permission path.

This is a pure rename of the class, so every call here just points at the new class name. The method names isPossuiPermissaoArquivos and solicitaPermissoes stay the same. Renaming them as well would spread the change much wider, so I keep it to the class and leave the method names for later if anyone wants that. Request code 1 and the permission string stay exactly as they are, because the result handler depends on that code matching. The catch block that reports through a_2.d().c.a(e) is untouched.

The other callers need the same import and call updates. These are CartaoVisitaTaxistaActivity, FragmentOSM, TelaInicialActivity (including solicitarPermissoesNoInicio and solicitaPermissoesLocalizacao) and FotoControler, plus probably more. A project-wide search for the old name should come back empty, and the build should compile. As a behaviour check, the share flow should still ask for storage permission when it isn't granted. After a grant, it should continue straight into the selected sharing option.